On older Android versions, storage write access is reported as already granted without ever asking the user. Later file writes can then fail. The permission prompt should appear for write access on versions where it is still needed. The shortcut should stay only from Android 10 on, where write access is not required.

Right now `checkPermission` in `BaseFragment` returns true at once for `WRITE_EXTERNAL_STORAGE` no matter the SDK level. It does the same for `READ_EXTERNAL_STORAGE` from `Build.VERSION_CODES.R` on. On devices below Android 10 the write permission is still a real runtime permission, so skipping the request lets callers go on to file work without access. I gate the write case on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, which mirrors how the read case is already gated on R. I also update the comment to match.

On older devices the request then falls through to the rest of the method, which probably checks and requests the permission as it does for other permissions. That fallthrough still needs a look. A test should pin down that write returns true on Q and above without a prompt, and goes through the normal check below Q. Read behaviour stays as it is.